The tabs pager binding class, like its sibling binding classes, calls its base class through short names whose meaning is unclear, and it does not implement every method the standard data binding base class requires. It should work against the regular androidx data binding API so that it builds and rebinds like any other binding.

Right now TabsPagerBinding maps its views through androidx.databinding.e_2.R with three slots and the static sViewsWithIds table. Its constructor sets mDirtyFlags to -1, then calls P(), which sets the flag to 1 and calls S(). N() reports whether any flag is set, and J() clears the flags because there are no expressions to apply. These names most likely stand for ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, requestRebind and the static mapBindings. The class also probably fails to satisfy the abstract setVariable and onFieldChange methods. I will use the real names, pass a null component to mapBindings with the same size of 3, and add setVariable and onFieldChange overrides that return false, since the layout has no variables or observable fields.

Keeping private aliases would hide the mismatch, so every sibling binding gets the same treatment. The leftover comment in executeBindings that still mentions N() is harmless. A test should check that a freshly built binding reports pending bindings, that it reports none after executeBindings, and that setVariable returns false.